The tourism pay screen does not show which order is being paid. Its binding declares a model variable but only stores it untyped, and nothing in the layout is bound to it. The trip name, order number and price never reach the screen unless the activity writes them by hand. I want the order header on the pay screen to show those three values from the order model handed to the binding. It should refresh when the model announces a change. Users need to see what they are paying for before they choose a payment method.

Right now the binding for activity_tourism_pay has no expressions. Slot 0 is the root LinearLayout, found by its layout tag. The button, list, num_tag, toolbar image and toolbar are found by id in slots 1 to 5. The model field is a plain Object, and setVariable refuses every id. executeBindings only reads and clears the dirty flags, so setting the model changes nothing visible. Because the binding passes 0 observed fields to its super constructor, it never listens to the model either.

The layout needs three TextViews bound to the model: tour name, getSn() and getOrderPrice(). They become tagged bound views in slots 1 to 3. That pushes the id-found views to slots 4 to 8 and raises the mapBindings count to 9. The constructor must cast each slot to the right type and clear the tags on the three new text views, as it already does for the root. The layout itself probably needs those tags and a model variable typed as TourismOrderModel, so I should look at it alongside.

I could have the activity set the texts itself after loading the order, as it still does for the tourist list and the pay methods. Binding them instead keeps the header in one place. Observing the model also covers an order that fills in after the screen opens. So the super constructor reserves one observed field, setModel calls updateRegistration(0, model), and onFieldChange routes local field 0 to a handler that sets flag 0x1. That handler only reacts to fieldId 0, the all-properties notice. I should check that TourismOrderModel is Observable and how it announces its changes. Per-property notices will not refresh these texts. The sibling activity-pay-view binding binds a title and a price the same way but keeps 0 observed fields, so the two screens are meant to differ here.

The flags are split in two. Flag 0 is the model, and flag 1 stands for a full rebind. invalidateAll sets only 0x2, and the text block tests 0x3, so either flag rewrites all three texts. With a null model the three strings stay null, and TextViewBindingAdapter.setText is called with null rather than skipped. That matters when the model is cleared. setVariable accepts id 8 for the model, and setModel calls notifyPropertyChanged(8). I should confirm 8 is the generated id for "model" in this module, or the variable will be silently rejected. The model field and its getter and setter become typed as TourismOrderModel, so callers passing anything else stop compiling. TourismPayActivity has to pass the order it is paying.

The rest stays as it is. The public view fields keep their names and types, setRootTag and invalidateAll still run at the end of construction, and the flag-mapping comment at the bottom gains the model entry.

A test should set a model with known tour name, sn and price, execute pending bindings, and check the three texts. It should set a null model and check they are cleared. It should change the model, fire its all-properties notice, and check that the texts update. setVariable should return true for id 8 and false for another id. The but, list, numTag, toolbarTitleImage and tourismPayBar fields should still resolve to the views with those ids after the slot shift.